The shared match image renders its bottom caption badly. The "Matches in" label and the display name are meant to sit on two lines, but they come out as one run of text with a stray or missing character where the break should be. The caption should show the label on one line and the name on the line directly below it, so the shared image reads cleanly.

Today the caption is a single string, "Matches in\n" plus MatchFragment.this.displayName. Its bounds are measured with getTextBounds, and it is drawn once with cs.drawText at height - 10 - bounds.height(). Canvas.drawText does no line breaking, so the newline is never turned into a second line and everything lands on one baseline. I could switch to a StaticLayout, but that is heavy for two fixed short lines. Two drawText calls at computed baselines fit the rest of this hand-placed layout better.

I'll measure "Matches in" once and use that height for both lines. The name keeps the old baseline. The label goes one text height plus 10 px above it, at the same x offset. The name's own height isn't measured, so descenders or a long name could still look off, and nothing wraps a name wider than the space left. A test would render the bitmap and check that the two strings sit on separate lines with the label above.